The shared base class for drag export, DragTransferHandler, sits in the dnd package, which mixes it in with drag-image internals. Other packages cannot reuse it cleanly. Drag export should live in its own package and be usable from outside it. The file drop handlers and the panels' transfer handlers should keep behaving exactly as they do now.

FileDropHandler extends DragTransferHandler from the dnd package and also implements DropTargetListener, so it inherits the drag-export behaviour. I am moving that base class to a separate package under the name ExportTransferHandler. Its constructor still takes the application, index control, config loader, metadata cache and metadata store. It overrides exportAsDrag to use a custom recognizer, and it keeps a public logger. For this file the work is only a changed import and a changed superclass name. Nothing about drop mapping changes.

Because the base now lives in another package, DragGestureHandler in dnd becomes public so the new class can construct it. Subclasses such as SelectionTransferHandler and ItemTransferHandler widen createTransferable to public, probably so the gesture handler can call it across packages. I still need to check whether FileDropHandler or its subclasses override createTransferable or exportDone with protected access, since those overrides may need the same widening. Any remaining references to DragTransferHandler elsewhere also have to go. A compile of the whole project plus a drag-out and drop smoke test should confirm the behaviour is unchanged.